Several test classes each carry their own copy of the code that taps a row in a RecyclerView grid with synthetic touch events, plus a small helper that sets text into a field. The copies have drifted: some wait for the row and some don't, and the gap between down and up differs. I want one shared way to tap grid rows and type into fields that every test class uses, so fixing tap behaviour happens in one place.

In this recharge test base, open logs in as the referral member, waits until rv_bbps_list has more than tile children, takes getChildAt(tile), and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the child's centre. BankingTest holds the same code for rv_main_services. ReferralDashboardTest uses findViewByPosition with no wait and a 10 ms gap, and WalletTest builds the events inline. BankingTest and this base also each keep their own type helper. getChildAt indexes attached children, not adapter positions, so it only works while nothing has scrolled or been recycled. The wait is also uneven: two copies have it and another has none.

I'll move a tap(RecyclerView, position) helper and type into AppTestBase. tap waits until the layout manager's findViewByPosition returns a row, then sends the down/up pair at its centre 50 ms apart. This keeps the touch path through RecyclerTouchListener, which is how the grids handle clicks, instead of calling performClick on the row. Here open shrinks to a login, a tap and next(dashboard, screen), and the type copy goes because the base class now has one. The unused SystemClock, MotionEvent, EditText and RecyclerView imports go as well. The existing tile tests should still reach the same screens, which shows the shared tap matches the old copies.